The fragment that shows the download QR code calls Timber and FragmentManager methods whose names are unclear (single letters, p0, c1). That makes its logging and back handling hard to read and check. It should use the standard, readable calls, matching the other screens.

Today createQRCode logs its entry and the ctm_deep_link string through Timber.a. It then builds a 700×700 QR bitmap. onBackPressed compares fragmentManager.p0() to zero and calls c1(), otherwise it defers to super.onBackPressed. From how they are used, p0 is probably the back-stack entry count and c1 is probably a pop, but the names say neither. The logging level is also unclear. I rename them to getBackStackEntryCount, popBackStack and Timber.d. This is the same treatment ChooseFragment, PictureEditorFragment and PermissionActivity get, so the codebase stays consistent.

The back logic keeps its shape. If the parent manager holds at least one entry, pop it. Otherwise fall through to super. I choose popBackStack rather than popBackStackImmediate because that is what PictureEditorFragment uses. A test should open this fragment from ChooseFragment.downloadCC, which adds it under the "download" entry. Pressing back should return to the previous screen. With an empty stack, back should reach super.onBackPressed.